When link data is built for a link whose context channel ID looks valid (40 characters) but cannot be resolved, the lookup throws and the whole link entry fails instead of being marked "[Invalid channel]". Separately, for file-wrapper links the file path is missing whenever the content instance lookup fails. Both cases should degrade gracefully, so that the report still shows as much about each link as can be read.

Today the context-channel branch only guards on the ID being non-null and 40 characters long. After that it calls ChannelUtil.getReadableChannelPath directly, so an ASException from a stale or deleted channel escapes that branch. That is inconsistent with the else branch, which already writes "[Invalid channel]" for malformed IDs. I'll wrap the call so an ASException produces the same placeholder under CONTEXT_CHANNEL. I'm not checking existence up front, because the exception is the actual signal and catching it keeps one code path. I'm catching ASException specifically, not everything, to match the existing handling in the file-wrapper branch.

In the TYPE_LINK_FILE_WRAPPER branch, FILE_PATH is put inside the try block after the content object is fetched. When fetching the content throws, the map gets "[Invalid contentInstance]" but no FILE_PATH, even though the placement path comes straight from the link XML and doesn't depend on the lookup at all. Moving that put ahead of the try makes the path always present. One effect to note is that FILE_PATH may now be null when the element is absent, just as before when the lookup succeeded. Tests should cover three cases. A 40-character unresolvable channel ID should yield "[Invalid channel]". A file-wrapper link with a bad content VCM ID should still carry its placement path. A valid link's output should be unchanged.